The app shows duplicate dialogs in some lifecycle paths. Examples are a notification after home resumes or after logout, and the time-up dialog on the payment screen after a stop and restart. Toolbar back and up navigation is also untested outside the home drawer. Tests need to catch these cases by counting dialogs that are actually on screen and by pressing the toolbar's navigation button.

The base test class has dialogText, but it only reads the text of the latest dialog. If a lifecycle path registers a receiver twice, two identical dialogs show, and dialogText still looks correct. So I want a shared helper that counts the ShadowDialog.getShownDialogs() entries that are still showing and whose decor-view texts contain a given string. An empty string counts every showing dialog. That lets home, account and payment tests assert exactly one dialog, for example after a restart/resume/pause/resume sequence.

The home drawer test presses the toolbar's navigation button with an inline loop that clicks every ImageButton child. The info-pages test now needs the same action to check that the up arrow finishes the status screen. Rather than copy the loop, I'll move it into the base class as tapNavigation(ViewGroup) and have HomeTest call it, dropping its now-unused imports. It does not idle the looper itself, because the drawer test follows it with frames(home) and the status test only checks isFinishing.